Each test class that resets a world slot carries its own copy of the folder-deletion helper, and the world-type test's copy only removes files directly inside the folder. If a world folder holds subfolders, that folder may not be removed, and a stale world survives into the next test. All tests should clear slots the same complete way.

Right now WorldTest.delete lists the files in the slot folder, deletes each one, then deletes the folder. It doesn't recurse, so if a world folder has a non-empty nested directory, those deletes fail quietly and the folder stays. newWorld and the type-choosing test would then not start from an empty slot; the "World 2 0.0 kb" check probably depends on that. PlayerTest and PlayerActionsTest each carry their own recursive copy, and GameDriver already has the same recursive delete, only private.

Rather than fixing WorldTest's copy and keeping three duplicates, I'll make GameDriver's delete public, add a doc comment, and call GameDriver.delete from all three test classes. Then I'll remove the local helpers. Each call site then gets the recursive behaviour. A missing folder is fine, because listFiles returns null and only the final delete runs. The tests themselves should keep showing that a freshly cleared slot starts with no world in it.